The video settings callbacks are typed as the opaque Yb.l_2 interface and invoked through its cryptic d method. That makes the code hard to read and blocks passing ordinary Kotlin lambdas. The settings sheet's result callback and its navigation and dismiss callbacks should use the standard single-argument Kotlin function type, with unchanged behaviour.

VideoSettingsResultReporter holds onResult as a Yb.l_2. Its b() method reads the current VideoQuality and PlaybackSpeed out of the two MutableState fields. It wraps them in a VideoSettingsSelectionResult, passes that to onResult.d, and returns F_2.a. The callback itself is just a one-argument function, but its type is unclear, so callers and readers cannot tell that without looking it up. I'll retype the field and the constructor parameter as kotlin.jvm.functions.Function1 and call invoke instead of d. I'm not wrapping or adapting the old interface, because that would keep two parallel types around. The order of the state reads and the return value stay the same.

Everyone who constructs this class has to pass a Function1 now. The same retyping needs to happen in the sibling classes: VideoSettingsSheetWrapper, QualityScreen, PlaybackSpeedScreen, VideoSettingsPlaybackScreen, and the announcement and value-provider classes. Their casts and d calls switch to invoke. I'll also type the composer local there as runtime.Composer. A test should check that b() hands onResult exactly one result built from the current quality and speed state values.